Choosing the ISOMAP kernel and pressing its display button does nothing visible: no neighbour graph appears in the active 2D window. The button should draw one line for each neighbour pair between the projected points of the window's current data, using the number of neighbours chosen in the panel. That lets users check the graph before relying on it.

Today execute() builds an ISOMAP with the neighbour count from the view and calls drawTree on iso.getProjections() right away. The ISOMAP never receives any distances, so the neighbour structure has nothing to work from. On top of that, drawTree in the JavaFX explorer display is an empty method, so nothing would be drawn anyway. I'll fill the distance matrix from the active window's ProjectiveMethod. When its source is a SourceDist I read the stored values directly; otherwise I use pm.getDistance(i,j). I pass the matrix with setMatriceDistance and call getScalaireMatrix before asking for projections. I'm assuming that call is what builds the neighbour relation; that still needs a check.

The relation may not be symmetric, so drawTree should draw an edge when either direction is set, and only once per pair (j>i), between the projected coordinates. The test should click display on a 20-point dataset with 2 neighbours. It should assert the number of new lines falls between 19 and 40, and that every line lands in the window's scene.